The credits request screen is the odd one out among our fragments. It is built on a separate bottom-sheet base class instead of the shared `BaseFragment`. It also still uses the old names for the user-details accessor, the alert dialog model fields and the view model's success event, so it probably no longer compiles against the shared helpers. Bring it in line with how the other fragments are declared and with the current shared APIs. It must still open as a bottom sheet, and the cash-out confirmation and success handling must behave exactly as before.

Today `CreditsRequestFragment` extends `BaseBottomSheetDialogFragment` and carries a plain `@AndroidEntryPoint`. It reads cashable credits through `userAuthenticationStorage.userDetails`. It builds the cash-out confirmation with `textPositiveButton`, `textNegativeButton`, `positiveButtonClick` and `negativeButtonClick`. It observes `isSuccess()` as a function.

The other fragments are moving to `@AndroidEntryPoint(BaseFragment::class)` with their generated `Hilt_…` superclass. The shared `AlertDialogModel` is settling on `positiveTextButton`, `negativeTextButton`, `positiveButtonCallback` and `negativeButtonCallback`, and `BaseFragment`'s session-expired dialog now uses the positive pair. The storage exposes `getUserDetails()`. So this screen's old names are probably just stale, and I still need to check that `CreditsRequestViewModel` exposes `isSuccess` as a property and not a function.

I could keep a dedicated bottom-sheet base class. Instead I'll declare the fragment with `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_CreditsRequestFragment<CreditsRequestViewModel>`, the same shape as `DrawFragment`, `ResultsFragment` and the rest. `BaseFragment` is already a `DialogFragment`, so the only thing the bottom-sheet base really gave us is the dialog type. Overriding `onCreateDialog` to return `BottomSheetDialog(requireContext(), theme)` restores that. Keeping a second base would duplicate whatever lifecycle and session handling `BaseFragment` does, and the two would drift apart again.

Edge cases:
- **Theme.** If `theme` is 0, `BottomSheetDialog` probably falls back to the app's `bottomSheetDialogTheme`. I should check that the sheet keeps its styling, such as rounded corners and behaviour.
- **Style setup.** The old base may have set up style or expanded state in ways I need to carry over. That still needs a look.
- **Credits fallback.** Reading `credits` before `initializeView()` stays as it is. A missing user still yields 0.0, which keeps the cash-out subtitle and the amount limit defined.
- **Success label.** The success observer still picks the cash-out or cash-in label from `operation`.

Around this screen, the view model has to expose `isSuccess` as a property. `AlertDialogUtils` has to accept the unified parameter names. The remaining fragments that use the old names or a different base also need updating in the same pass, otherwise the build stays broken elsewhere. Once nothing refers to `BaseBottomSheetDialogFragment` any more, it can probably be deleted.

A test should pin down that:
- the fragment's dialog is a `BottomSheetDialog`;
- confirming the cash-out calls `requestCredit(CASH_OUT, amount, selectedPaymentAccount)` and dismisses;
- the negative button only dismisses;
- with no user details stored, credits resolve to 0.0;
- a true success event shows the message for the right operation.